The test javadocs in AdjConfirmVarCfgEditTest start with bare tags like "J20:" and "J21:". Nobody can resolve these tags from the file, so they only add noise. The comments should describe the behaviour each test pins down, in plain words and with no opaque prefixes, so readers understand them without outside context.

Three test comments in AdjConfirmVarCfgEditTest open with a label. Two use "J20:", on sourceTypeSetsEntityFields and typeOneClearsEntityFields. One uses "J21:", on numberMustBeLowercaseIdentifier. The rest of each comment already states the behaviour under test: the source type drives which entity fields show, type "1" clears entity and entityfield, and a number that is not a lowercase identifier cancels the save unless the record is preset. The labels point nowhere a reader can follow from this file. So the fix is to drop the prefix and capitalise the first word that follows. The sentences stay as they are.

I'm not changing test logic or assertions, because the comments already say what matters. No other files change alongside this one, so none of them gets the same clean-up. Other test classes there may also carry such J-prefixed labels, so they still need a look to keep things consistent. No new test is needed: this is purely documentation, and the existing tests should keep passing unchanged.